The composables in this file still look up their caption text by raw numeric resource IDs. The ID 2131689840 appears twice, once for kind 1 and once in the default branch. These literals say nothing about which string is shown. They also break silently if resource IDs are renumbered. The lookups should refer to named string resources, so the code is readable and stays correct across resource builds.

In ColorPreviewRow, both the kind-1 branch and the default branch pass the literal 2131689840 with the composer to a.a_2.D. The result is rendered through b3_2.b in palette.textMuted. The comment already notes that these two branches are meant to be identical. The problem is the hard-coded integer. It is opaque to a reader, and it is tied to one particular build's resource table, so any regeneration of R could point it at the wrong string without a compile error. The fix is to import the app's R class and name the resource, R.string.palette_preview_caption, in both places. I keep everything else about the call the same: color, flags and the composer. Using the same named constant in both branches keeps the rule that kind 1 and unknown kinds render the same.

I prefer this to pulling the literal into a local constant. A local constant would still hard-code the number. The sibling composables are moving to named R.string and R.plurals references in the same way, and that keeps all of them consistent. I still need to confirm that palette_preview_caption actually exists in the string resources. A test should check that kind 1 and an unknown kind both render the same caption text.